When someone uses the main screen, the app usage report sent to the metrics server does not show how long they spent on the Discover tab, on the Profile tab, or inside a chat. These live inside the main conversations screen rather than being separate screens, so their time goes unrecorded. We want each of them reported as its own usage entry, under moya.discover, moya.profile and moya.chat, with the real time spent. The report should go out the next time the account connects after the user leaves the app. This matters because usage figures for the app's most-used areas are currently missing.

The app already has a tracking entry point on MoyaApplication that takes a session object, a foreground flag and a start/stop flag. As I understand it, the application's activity lifecycle callbacks call it for whole activities: created and destroyed for coarse tracking, started and stopped for fine tracking. ConversationsActivity hosts the bottom-nav tabs and the chat as fragments swapped into R.id.main_fragment. Activity-level callbacks see only one activity, however many tabs the user moves between. That is probably why discover, profile and chat time never reach the appUsage report, even though those fragments are meant to be SessionActivity sessions.

I want the fragments' own lifecycle to drive the same tracking calls. I'll make a FragmentLifecycleCallbacks object that maps onFragmentCreated and onFragmentDestroyed to coarse tracking, and onFragmentStarted and onFragmentStopped to fine tracking. It forwards only fragments that implement SessionActivity and ignores the rest. I'll register it on ConversationsActivity's supportFragmentManager in an init block, with recursive set to true. Registering before onCreate means it also catches fragments the manager restores from saved state, and recursive covers nested child fragments. The alternative is to have each fragment call tracking from its own onStart and onStop. That would spread the same four calls across BinuLauncherFragment, MyProfileFragment and ConversationFragment, and any new tab would have to remember to add them. One callback object mirrors how activities are already handled.

Several edge cases need care. The callback reaches MoyaApplication through requireContext().applicationContext. That should hold in onFragmentDestroyed too, because a fragment is destroyed before it detaches, but I still need to check this. When the user switches tabs, the old fragment has to actually stop for its fine session to close, so the tab switch probably needs to replace the fragment rather than hide it; I should check how the navigation commits fragments. Leaving the app stops the visible fragment along with the activity, so its session closes there too.

I also have to check whether ConversationsActivity itself is still tracked as an activity session. If it is, its time overlaps with the fragment time, and I need to decide whether that is acceptable. Each session has a minimum duration, 3 or 5 seconds depending on the session, below which it is probably dropped. A quick tab flip won't produce an entry, and the test has to account for that.

For the test in BinuLauncherFragmentTest, I'll run an OlympusServer and point the olympus_url preference at it. I'll keep the ActivityController from start() in a field so the test can pause and stop the activity later. To avoid real waiting, the test moves every entry in discoverMetrics.startTimes back by 6000 ms after each screen appears. That puts each session past its minimum. The test then opens Discover, then Profile, then a chat with bob via onConversationSelected, and after each step waits until the main_fragment slot holds the expected fragment.

Finally, the test pauses and stops the screen, reconnects the account, and waits for a report keyed by the account's credentials. It should assert that the appUsage keys are exactly moya.discover, moya.profile and moya.chat, so nothing extra such as an untracked or duplicated session appears. It should also assert that each key has at least one entry whose spent value is at least 6.